The success callback in ChangeSupporterActivity calls the parsed ManagerExitRes `old`. That name is misleading because the object is the fresh server response, not a previous value. The wider cleanup wants clear, consistent names across these activities so the callbacks are easier to read. Behaviour must not change.

In onSuccessed the callback dismisses the dialog and casts obj to ManagerExitRes under the name `old`. It toasts its msg, and on code 0 it posts RefreshDataEvent and finishes. Otherwise it toasts msg again. The value is simply the response, so `old` suggests a history that is not there. A sibling activity, SupportSubmitActivity, is getting the same treatment, with its SignTemRes variable renamed to `res`. Using `res` here keeps the response callbacks uniform.

This is a rename only. I keep every reference consistent, including the one in the else branch. I also leave the duplicate toast on failure alone, since removing it would change what the user sees and that is outside this cleanup. The comment about DispatchOrChangeActivity also closing on RefreshDataEvent stays as it is. No test outcome should differ. Existing behaviour, meaning the toast, the event post and finish on code 0, and a second toast otherwise, should still hold.